The blackbook search mappers in this package are typed against the opaque names `p4.j_2` and `p4.l_2`, so nobody can tell what contract they fulfil. They should be written against Apollo's real response-mapping interfaces. That way they read clearly, line up with the library, and can be maintained.

Right now the Dam.Fragments adapter implements `j_2<SearchBlackbookQuery.Dam.Fragments>`. Its `map` takes an `l_2` reader and forwards it straight to `SearchBlackbookQuery.Dam.Fragments.invoke`. The KDoc also names `j_2`. From how they are used, `j_2` is plainly a response field mapper and `l_2` a response reader, but the names say nothing about that. So I am pointing the imports at `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal` and updating the comment to match. The delegation stays exactly as it is, with no parsing added here.

This has to be done consistently across the sibling adapters: Horse, Jockey, Data, SearchResults, Dam, and the Sire/Trainer mappers. I also need to check that `Fragments.invoke` and the other callers accept the Apollo `ResponseReader` type. If any of them still expects `l_2`, the build breaks. A test should confirm that `map` returns what `Dam.Fragments.invoke` produces for the same reader.